The Robolectric job tests each tap home banners and calendar days in their own way. MenuJobsTest instantiates a banner page straight from the ViewPager adapter and clicks it. ServiceJobsTest scrolls the pager and clicks the child that lines up with the scroll position. OrderJobsTest works out month-grid cells from 50 dp rows. Elsewhere the tests pass a Monday-first or Sunday-first flag by hand. These copies drift apart, and a wrong week-start flag makes a test tap the wrong day. Every test should tap a banner or a calendar day the same way, through the shared driver, with no per-test layout guesses.

Today MenuJobsTest has two ways into its screens. One is a private tapBanner helper. It digs the first ViewPager out of "banner_home" with a recursive first() search, calls instantiateItem on the adapter for page n, clicks the view it gets back, then settles and follows. The other is AppDriver.tapMonthDay with an explicit boolean for the week start, which is false everywhere in this file. ServiceJobsTest has its own clickBanner. It assumes three banners and moves the pager with setCurrentItem, then clicks whichever child's left edge equals the pager's scrollX. OrderJobsTest has a tapDay that parses a yyyy-MM-dd string, counts the blank cells before the first, and guesses the row count from 50 dp rows. OlderFlowJobsTest passes true in one place and false in others.

The trouble is that each helper encodes a guess about layout. Clicking a view made by instantiateItem is not the same as tapping the page the user sees. Assuming three banners in one test and indexing freely in another means the two disagree about what "banner 1" is. A hand-passed week-start flag tracks each CalendarView's configuration by convention only, and OrderJobsTest's row arithmetic breaks if the cell height changes. The driver can find these things out from the live widgets, so the tests should not carry the guesses.

My plan is to let the driver take banners as a step, in the form "banner_home#n", so they go through AppDriver.step like every other interaction. Calendar taps go through AppDriver.tapDay(calendar, LocalDate), which has no week-start argument. The driver probably has to read the first day of the week from the CalendarView itself, and show and tap the right page of the banner. I'll confirm that when writing it. I considered keeping one shared copy of tapBanner in a test base class, but that still leaves the instantiateItem shortcut in place and does not help the step-based flows. A method in the driver is simpler.

In this file, the menu test now logs in and then steps "banner_home#3". The camera test steps "banner_home#4" from the main screen. Four tapMonthDay calls become tapDay, including the Sunday found with TemporalAdjusters.firstInMonth. With tapBanner gone and first() no longer used, I remove both, and the ViewPager import may become unused; View and ViewGroup are still used by find(). ServiceJobsTest drops clickBanner and its imports. OrderJobsTest drops its tapDay, builds LocalDate.now().plusDays(n) in place of the day(n) strings, and needs the java.time.LocalDate import. StaffJobsTest and OlderFlowJobsTest move to the new call as well. The OlderFlowJobsTest call that passed true is the one to watch, because the driver must pick up Monday-first from that calendar.

There are some edge cases. The banner index has to keep meaning what it meant before: the kitchen banners come after the ones shared by every kitchen, so index 3 must still reach NewFoodMenuActivity and index 4 must still reach LookmeListActivity. A day that lies in another month than the one the calendar shows still needs the imDateLast/imDateNext steps the callers already take. Tapping a Sunday with no meals must still bring up "当天暂未供餐".

The tests already assert the results. The banners must lead to NewFoodMenuActivity, LookmeListActivity, WebActivity with the exam-notice URL, and NativeWebActivity with the bridge URL. A chosen day must show its dishes, or the no-supply toast or text. If all of these pass through the shared paths, including the Monday-first calendar, the driver is resolving layout correctly.